ChannelState.getPosition reports how late a sample is (positive when due), but the decoding and display side expects how early it is: due at zero or below. That reversed sign puts sample timing the wrong way round. getPosition should report earliness, and all callers should agree with it.

Right now getPosition returns getTime() minus the sample time. That is lateness, and the class comment documents it as "above 0 it is due". The decoding side works in earliness instead. It decodes a sample while it is less than 250 ms late and shows it while it is still early. I would rather make ChannelState match that than have every decoder flip the sign. So I change the method to return the sample time minus getTime(), and I rewrite both the method doc and the class doc to say that at 0 or below the sample is due.

FrameScheduler also reads this value, probably through timeline.getChannelPosition, and it wants lateness: it stops dispatching when late < 0. There I negate the value so the dispatch rule stays the same. A command exactly at channel time is still run. I should check any other callers of getPosition or getChannelPosition for the same sign. A test should pin down three things: a sample ahead of channel time gives a positive value, one at channel time gives 0, and a scene command is held until the channel reaches its time.